Today the application's screens and exchanges answer requests that have not signed in. The result-view headers, the report shell, the layout properties dialog, the reset-password dialog and the workflow notification page all render for an anonymous visitor, and some actions answer a missing object with 404 before checking who is asking. Every mapped screen and exchange should refuse a request without a signed-in session with 403. Only the sign-in and sign-out pages stay open, so an anonymous caller can reach nothing but the way in and the way out.

The result-view header tests fetch every page through browser(). As far as I can tell, that is a fresh anonymous client with no login in its session. They request tableViewHeader, bulkMgmtHeader, bumHeader and previewViewList under RV and check the markup: quick-search ids, the refresh division, the csv import form, page-size options, and the back links for on-the-fly reports. One test expects 404 for filterId=8999 and for a non-numeric filterId. All of this passes now only because nothing asks whether the caller has signed in.

The root cause is that there is no single point that checks for a signed-in session. Some actions already refuse anonymous callers with 403, such as getUserDetails and importPhotos in the workflow access checks. Others just do their work. getUserPhoto with a bogus GUID answers 404, which shows it looks up the object before any access decision is made. I could keep adding a check to each action one by one, which is the pattern the existing 403s suggest. But that would miss the JSPs that are requested directly, like FullScreenReportResult.jsp, Properties.jsp and ResetPasswordDiv.jsp, and it would leave every new screen open by default. So I want one servlet filter, mapped in web.xml, that sits in front of everything.

The filter passes a request on when its servlet path is one of the open entry points: /home.do, /jsp/Login.jsp and /logout.do. It also passes it on when the existing session carries ADMP_SESSION_LOGIN_ID. Otherwise it sends 403. I use getSession(false) so the check never creates a session for an anonymous caller. That leaves two separate refusal cases, no session at all and a session without the login attribute, and both must give 403. Because the filter runs before the action, getUserPhoto with a bad GUID now answers 403 for an anonymous browser, not 404. That workflow expectation has to move to 403.

That drives the rest of the work. Every test that renders a protected page through browser() would now get 403 and fail on its content checks. In this result-view file, and in the report shell, properties, notification and reset-password tests, I swap the import and the calls from browser() to admin(), a signed-in client on TestServer. The bulk form check that expects 404 for getObjectDetails "in a new session" needs the same care. It should use a freshly signed-in session, signedIn("admin"), so it still tests a session with no bulk form rather than an anonymous one. The remaining test classes that use browser() against protected paths need a look as well.

The not-found case in this file is worth keeping as it is. Once the caller is signed in, an unknown filterId must still give 404. That shows the filter only gates on sign-in and does not mask lookups for a legitimate user. The order becomes: 403 when not signed in, then the page's own 404 when signed in.

Tests should cover a few things. An anonymous browser gets 403 on a protected action and on a directly requested JSP. The three open paths stay reachable without a session. A signed-in admin still sees the same markup these header tests already check. And the 404 for a missing filter or photo shows up only after sign-in.